The shop dialogs in dkii.dialog (equipment trade, treasure trade, enhance, appraisal) are still written against the old app.engine.ui.widget classes and the old ShopDialog accessor names. The UI layer has moved to engine.platform.core.ui and engine.platform.core.util, and the shop base class, the menu callback and the player API have been renamed. So these screens no longer line up with the code around them. They need to be ported so they compile against the current engine and menu API. Cursor navigation, buying, selling, tab switching and the gold counter must behave exactly as before.

Each shop screen subclasses ShopDialog and leans heavily on its protected helpers. The old names are shopPanel, bagPanel, equipPanel, tabPanel, cursor, selectedIndex, bagSlot, equipSlot and tab. Each screen overrides select to update its info box, and the screens with a gold counter override onMenuAction(Menu, String) to refresh it. It opens ItemActionMenu popups through getRoot().add, and it reads the player's class with getCharacterClass. The imports still point at app.engine.ui.widget and app.engine.ui.util. The engine and ShopDialog now expose differently named members, so this file and its siblings are out of step.

This is a mechanical port. The renames map as follows:
- shopPanel becomes getContentPanel, and the other panel, cursor and slot accessors gain a get prefix. tabPanel becomes getCharacterPanel, and tab becomes getCharacterTab.
- select becomes refreshSelection, and getState becomes getStatus.
- The menu callback becomes onAction(MenuScreen, String).
- The counter's label accessor becomes getLabel.
- Popups go through getScreenManager().show instead of getRoot().add.
- On the tab buttons, button() becomes getBag(), with isUnlocked and canSwitch in place of isEnabled and canSelect.
- The player API now uses getJob.

I am keeping the logic untouched on purpose. I could have folded the duplicated navigation code from EquipmentTradeScreen and TreasureTradeScreen into ShopDialog. Mixing a refactor into a rename would make behavioural regressions hard to spot, so that waits.

The overrides are where a rename can silently break things. If ShopDialog now dispatches to refreshSelection and onAction while a subclass still declares select or onMenuAction, Java compiles the old one as a new method that never gets called. The info box would then stop updating and the gold counter would stop refreshing after "Mua sắm" or "Bán đi". I need to confirm that the ShopDialog and MenuScreen signatures match exactly, and probably add @Override if the source level allows it. The same applies to placeCursor and handleKey, whose names stay the same.

The null check on infoBox has to stay. super.init may trigger refreshSelection before infoBox exists. In the treasure screen, setTreasureMode must still run before any selection reaches the box. The up and down keys still rely on ordering: the cursor is reparented to the content panel or bag panel before refreshSelection, because that method reads the cursor's parent to decide which slot to show. Index arithmetic must not change:
- row moves are plus or minus 8, and left and right are bounded by index % 8;
- bag slots 0–3 map to shop indices 16–19;
- from the bottom row, only columns 0–3 drop into the bag.

Stock handling also stays the same. When the stock has at most 24 entries, the extra slots are padded with blank Equipment. When it is larger, 24 entries are sampled with RandomUtil and removed from the Vector as they are picked.

The other shop screens and anything else calling the old accessors or getCharacterClass need the same treatment. EquipmentEnhanceScreen, EquipmentAppraisalScreen and TreasureTradeScreen are being ported alongside this one. ItemActionMenu must accept this screen as its listener under the new callback interface, and CounterField must expose getLabel. Both still need a look.

A test should pin down the behaviour rather than the names:
- Moving the cursor between the shop grid and the bag updates the info box, with buy mode on for the grid and off elsewhere.
- A purchase or sale refreshes the gold label, and other actions do not.
- Confirming on an enabled tab reloads the 16 bag slots from that page.
- An empty shop slot opens no menu.
- A stock smaller than 24 yields blank but non-null slots.